The shared UI helper that many screens lean on is named `a_2`, and its methods are single letters (`p`, `n`, `q`, `l`, `t`, `w`, `y`, `i`, `s`, `g`, `u`, `j`). Call sites like `a_2.w(meterInfo, "customNo", content_text1)` or `a_2.l(progress_dialog).execute(...)` give no hint of what they do, so anyone reading or reviewing the activities and fragments has to open the helper each time. The helper and its methods should have names that describe their purpose, with every caller updated and no change in what any screen does at runtime.

Every screen that touches this helper reads as noise at the call site. In the payment trial step activity, `a_2.p("0", dayOfMonth)` and `a_2.n(dayOfMonth, "")` build a zero-padded day string. `a_2.l(progress_dialog)` returns something that gets `.execute("POST", ...)` called on it. `a_2.w(meterInfo, key, textView)` fills a text view from a map entry, `a_2.i(text)` produces a `SpannableStringBuilder`, and `a_2.s("photo")` starts a `StringBuilder` for resource-id names like photo1_btn. None of this shows in the names. Other callers add `a_2.t(progress_dialog)`, which hands back a params `HashMap`, and `a_2.g`, `a_2.u` and `a_2.j`.

So the fix is a rename, not a redesign. The class becomes `ScreenSnippets`, and each method gets a name for what it does. `concat` covers the string joins `p`, `n` and `q`. `showThenNewRequest` replaces `l`, since it appears to show the dialog and return a fresh request task. `showThenNewParams` replaces `t`. Then `setTextFromMap` for `w` and `y`, `newSpannableBuilder` for `i`, `newStringBuilder` for `s`, `appendNext` for `g`, and `setText` for `u`. I could instead inline these tiny helpers back into every caller. That would touch far more logic and risk subtle differences, such as whether the progress dialog is shown before the request is built. Renaming keeps the bodies untouched, so behaviour stays the same.

Some old methods collapse onto one new name. `p`, `n` and `q` all become `concat` overloads, and `w` and `y` both become `setTextFromMap`. That only works if the parameter types really differ. For `concat`, one overload takes a string then a value and another takes an int then a string. I need to check that Java picks the same body for each call that the old distinct name picked. `concat(dayOfMonth, "")` with an int first argument must not land on a string-first overload through boxing. It matters most for `w` and `y`. If they differ in anything beyond the map's declared type, such as null handling or how the value is turned into a string, merging them would change what the meter number or last reading shows. I have to compare their bodies before giving them one name. If they differ, they keep separate names.

I'm leaving the package where it is, under `android.support.v4.media`, even though that's an odd home for UI helpers. Moving it would widen the change to every import path and to any build rules that refer to the package. Only the simple class name changes, so each caller's import line is a one-word edit.

Every file that imports `a_2` has to move together, or the build breaks. That includes the JKO receipt activity, the apply-customer step activity, the AMI bill tab fragment, and others I still need to find with a project-wide search for `a_2.`. Comments that mention the old letters need a look too. The inline notes about the red span range and the id naming scheme don't depend on the helper's name, so they stay.

Tests should pin behaviour, not names. `concat("0", 7)` must give "07" and `concat(12, "")` must give "12", matching the `dayOfMonth < 10` branch. The id built from `newStringBuilder("photo")`, `imgIndex` and "_btn" must still resolve through `getIdentifier`. `setTextFromMap` should show the same text for a present key, a missing key and a null value as both old methods did. The request path should still show the dialog before the task runs. Beyond that, a clean compile across all callers is the main check that nothing was missed.